Three test classes each carry their own copy of the routine that launches MainActivity under Robolectric and idles the main looper until the lock state leaves UNKNOWN. The copies have already drifted apart: the two job tests give up after 200 rounds, the start runner after 300, and they return different things. Starting the app in tests should behave the same everywhere and be defined in one place, so a later fix to the wait applies to every test.

Right now TaskCoroutineJobsTest has a private startState() that builds MainActivity with Robolectric.buildActivity(...).setup(). Each round it idles the main looper and returns lockManager.lockState.value once that is no longer UNKNOWN, sleeping 10 ms between rounds, for up to 200 rounds. AppLockJobsTest has the same loop as start(), except it returns the activity. AppRunner.start inlines a 300-round version whose return@repeat only skips the rest of that round, so it always runs all 300 rounds. Three copies with different limits is the problem. The next time the start takes longer, one test will time out while another passes.

I want one top-level test helper that returns the MainActivity, because AppLockJobsTest and AppRunner need the activity itself. This test can read lockManager.lockState.value from what it gets back. That is more useful than returning the state, since returning only the state would fit just one caller. I'll use 300 rounds, the more generous of the existing limits, and keep the error message that the two job tests already throw. That does change AppRunner a little: it used to carry on after the loop ran out even if the state was still UNKNOWN, and now it fails. I think that is better. In this file the imports for Looper, Robolectric and shadowOf go away. The existing assertion that disabling the PIN leads to UNLOCKED on the next start stays as it is and is enough to pin down the behaviour.